The default presentation sort order is written as a bare literal 0 in several places: the search screen's initial sort mode, its browse-by-title category check, and the list parameters that read "searchOption" from a bundle. We want one shared definition, so changing the default later cannot leave these places out of step.

Right now PresentationListParams.parse falls back to 0 when the bundle has no "searchOption". PresentationSearchActivity also starts sortMode at 0, and when browse-by-title BCF categories exist it only filters by them if sortMode == 0. These three literals all mean "the default sort", but nothing ties them together. If someone changes one, a list opened without an explicit option could be sorted differently from the search screen, or the BCF filtering could silently stop applying. I'll add a DEFAULT_SORT constant on PresentationSearchActivity, since that activity owns sort modes. The params class can import it, which is simpler than adding a separate constants holder.

This should keep behaviour the same as long as DEFAULT_SORT stays equal to what 0 meant. I also need to check for other hard-coded 0 sort comparisons, for example in adapters or in the code that puts "searchOption" into the bundle. A test should confirm that parse on an empty bundle yields DEFAULT_SORT and that BCF filtering still applies in that mode.